The binding class for activity_website_template_container only covers the root view. Screens inflated through it therefore have no typed field for the frame the website's template fragment goes into, and callers must look that view up by hand. The binding should expose the container frame as a typed field. It should also behave like the module's other bindings, so that invalidating it schedules a rebind.

Today the constructor calls mapBindings with a count of 1 and null includes and view-id tables, then throws the result away. It clears the root's tag by hand and calls setRootTag. invalidateAll is empty, so the binding holds nothing beyond the root and never requests a rebind. The need is simple: the root of this layout is the FrameLayout the template fragment is placed in, and callers want it as a typed field.

I will follow the pattern the search bar and the other bindings already use. There will be static sIncludes and sViewsWithIds tables, and the public constructor will delegate to a private one that takes the mapped bindings array. Because the container is the root itself, it sits at index 0. Nothing needs an id entry, so the sparse array stays empty and sIncludes is null. The count stays at 1. The private constructor assigns fragmentContainer from bindings[0], clears that view's tag, sets the root tag and calls invalidateAll, which now calls requestRebind. The cast to FrameLayout assumes the layout's root really is a FrameLayout, and that still needs checking against the XML. A test should inflate the layout, confirm that fragmentContainer is the root view and non-null, and confirm that the root tag is set correctly.